The dashboard, settings, navigation and carousel composables route several unrelated jobs through one helper class, `mj1`, whose single-letter methods (`F`, `m`, `n`, `w`, `x`) reveal nothing. At a call site, nobody can tell whether a line creates remembered state, clamps a number or fetches an icon without opening the helper. Comments have even been written around it, such as "goes through mj1.m with bounds 0 and 1". I want each of these call sites to say plainly what it does, with behaviour unchanged, so the UI code can be read and reviewed without looking anything up.

Right now every composable that needs one of these operations calls into `mj1`. `mj1.F(...)` seeds composer slots with mutable state: focused flags start at `Boolean.FALSE` and error messages start at null. `mj1.n` bounds the carousel index between 0 and `lastIndex < 0 ? 0 : lastIndex`. `mj1.m` bounds progress fractions to 0..1, and in settings the bar widths to 0.02..1. `mj1.w()` and `mj1.x()` return icons that go straight into `IconComposable.Icon`. The class name gives no hint of any of this, and the method letters do not either.

I'll send each use to a home that names its purpose. The clamps become `kotlin.ranges.RangesKt.coerceIn`. State creation becomes `StateUtils.mutableStateOf`, which mirrors the familiar Compose name. The icon getters move under `TvInfoIcons`, where `w()` and `x()` at least sit in a class that says what they are. The existing comments at two call sites already show one alternative: keep `mj1` and explain it with comments. That only spreads the explanation around and lets it drift. Renaming `mj1` itself would still leave one class holding state, maths and icons together. For clamping, the standard library's `coerceIn` is better than a project helper because any Kotlin reader already knows it, and it has `int` and `float` overloads that Java can call directly.

The main risk is changing behaviour on the clamp paths. `coerceIn` throws when the minimum is greater than the maximum. Every bound here has a maximum at or above its minimum:
- The dashboard index floors its upper bound at 0.
- The carousel uses `Math.max(0, items.size() - 1)`.
- The float ranges are 0..1 and 0.02..1.

So an empty list should still give index 0 rather than an exception. I still need to confirm that `mj1.n` and `mj1.m` clamp the same way, including how `mj1.m` treats a NaN fraction. `coerceIn` lets NaN through unchanged, so if the old helper mapped it to a bound, the progress bar would behave differently. I also need to check that the value `mj1.F` returned has the same runtime type the callers cast to, `co1` or `MutableState`. The slot caching around it does not change.

This has to happen at every caller together, so the same replacement goes into the other composable files that call `mj1`:
- the featured carousel
- the settings screen
- navigation
- card focus state
- the Kotlin artwork helper

I should also reword the comments that mention `mj1.m`, so they describe `coerceIn` instead. After that, I need to search for any remaining `mj1` references before deciding whether the class can shrink or go away.

One inconsistency stands out: the icon methods keep their letter names. That is probably acceptable for now, since the class name already says what kind of thing they return. Renaming them is a separate step.

Tests should pin down the observable numbers. With start 1000 and end 61000 at current time 31000, the progress fraction should be 0.5, and it should clamp to 0 before the start and to 1 after the end. Bar widths should come out at 0.25 for 30 over 120 minutes and floor at 0.02 for tiny durations. The carousel should select 0 for an empty list and stay within 0..4 for five items, even when the stored index is larger. Remembered state should start as false, as null, or as the saved accent colour falling back to `DarkPalette.primary`, and it should survive recomposition.